When I open the board without a pen already connected and then connect a smart pen from the board's pen toggle, nothing I write with the pen shows up on the page. The pen should draw on the board no matter whether it was connected before or after the board opened.

Right now penService3 is read from NoteApplication.getPenConnection().getPenService() once, when the activity is constructed. registerPenCallback checks that field and skips setting the point listener when it is null. If the board opens before any pen service is bound, the field stays null for good. The user can then tap the pen toggle, which binds the service and opens the scan, and pick a pen that connects, but on returning to the board the callback is never attached. The fix is to read the service again at the top of registerPenCallback, which probably runs when the activity comes back to the foreground. I'll keep the field rather than always calling the getter, since other code may use penService3, and I'll update its doc comment to match.

A test should start the board with no pen service. It then toggles the pen, expects the scan activity to open, connects a pen through AtyPenConnect, and restarts and resumes the board. After that, a down, down, up sequence of point data should leave exactly one entry in the page drawer's history.